In MediaSize.Scale, the per-constant value is named as if it counted millimetres per unit. In fact it counts units per millimetre; DECI_MILLI_METRES carries 10 and MILLI_METRES carries 1. The misleading name makes the conversion arithmetic hard to trust. It should be renamed so that it reads correctly, with no change in behaviour.

Each Scale constant is built with an int stored in milliMetresPerUnit. DECI_MILLI_METRES passes 10 and MILLI_METRES passes 1, so the number is really how many of that unit fit into one millimetre: ten deci-millimetres per millimetre. The to and from methods divide the given scale's value by this scale's value and then multiply or divide n by that factor. The doc comment's examples give 210 to 210000 and 297000 to 297, which only make sense if the field means units per millimetre. The logic is already right. The name is backwards, and anyone reading scalingFactor would reasonably think the ratio was inverted.

I'll rename the field and the constructor parameter to unitsPerMilliMetre and leave the arithmetic and constant values as they are. I'm choosing this over flipping the stored numbers to match the old name, because that would push the ratios into fractions that an int cannot hold. The field is private to the enum, so nothing outside it needs to change. Existing tests of to and from, such as the doc-comment examples, should pass unchanged.